Importing vocabulary units from XML has several failures. A unit name containing a literal entity-like sequence, such as "&lt;" written as text, comes back altered after import. A word with an empty element, for example no translation, makes the import crash. Importing the same unit several times can produce two units with the same name. When an import fails, the error is set from the background task, and the screen closes anyway, so the user never sees what went wrong. Imports should keep names exactly, accept empty fields and always produce unique unit names. A failed import should leave the error visible.

The import reads the unit name from an attribute and undoes escaping with a chain of replaceAll calls. It starts with "&amp;". That order is wrong. A name stored as "&amp;lt;" first becomes "&lt;" and is then turned into "<", so it is unescaped twice. Decoding "&amp;" last fixes this, because no later step can act on text that decoding "&amp;" produced. I don't want to switch to a general entity decoder here. The same five-step chain appears in two places in this class and also in the backup and single-file importers. The smallest consistent fix is to reorder the chain everywhere.

getValue takes the first child of the named element and calls getNodeValue on it. An empty element has no text child, so the node is null and the whole import dies with an exception. For a word without a translation, returning an empty string is the sensible result. It is the same helper in every importer, so each copy gets the same null check.

For duplicate names, the code appends the duplicate suffix and then, only once, appends "ff" if isUnitNameUnique still fails. A fourth import of the same unit would therefore collide. Turning that check into a loop keeps adding "ff" until the name is free. It ends as soon as the database reports the name as unique.

The failure path is the largest change. The catch inside the async task calls textView.setText directly, but views may only be touched on the UI thread. After that, finally shows the success toast regardless, and onPostExecute calls finish, so the screen closes over the error. I'll clear fileFound (probably already the flag that records whether the file was found) and post the error text through runOnUiThread. There I also disable bImportFile so the broken file can't be resubmitted blindly. The toast and finish then run only when fileFound is still true. The other importers need the same change. In the single-file importer, the file should be deleted only on success, so that a failed import can be retried.

Tests should check that a name with "&amp;lt;" imports as "&lt;", that an empty translation imports as an empty string, that four imports of one unit give four distinct names, and that a malformed file leaves the activity open with the error shown and the button disabled.